Loader IDs for API requests are scattered across the dialogs as bare numbers, like 239 for joining a team, with only comments explaining them. That makes collisions easy and intent unclear. Each request should use a shared, named loader ID instead.

Right now JoinTeamDialog starts its JoinTeamLoader through RetrofitLoaderManager.init with the activity's support loader manager and the bare integer 239. A comment says that id ties the response to this request and that onRequestComplete destroys it again. That means the same number probably appears a second time in onRequestComplete, and that place needs a look. If only one spot moves to a named constant, init and destroy could drift apart. TermsAndConditionsDialog does the same thing with 540 for its basic page request, but through its own getLoaderManager() rather than the activity's support loader manager.

I want to reference MyConstants.Loader.LOADER_ID_JOIN_TEAM here, import MyConstants, and keep the call otherwise unchanged. A per-file private constant would still hide the ids from each other. One shared holder lets collisions show up in one place. I need to confirm the constant's value, because any other code that still uses 239 literally has to match it. A check should pin down that the join request still completes and that its loader is destroyed under that same id.